The mistake-explanation screen still calls the old density and theme helpers in the com.zalravia.util package. Those helpers are being retired in favour of the shared helpers under app.util, and the other screens, adapters and fragments are moving over at the same time. This screen needs to use the shared helpers for dp conversion and for resolving themed attributes and text styling. Its seek-bar thumb, the label positioning and the themed buttons must look and behave exactly as they do now. Until it moves over, the old helpers cannot be dropped.

Right now this activity uses two singletons from com.zalravia.util. DensityUtil.getInstance().dp2px converts the fixed dp values used to lay out the seek bar. The thumb width is the screen width minus 32dp, divided across the question count, with a floor at 30dp. The label's base margin uses 16dp and an assumed 35dp label width. The step uses the same 32dp padding. createThumbDrawable uses a 20dp height and a 10dp corner radius. ThemeManager.getInstance() resolves the colour attribute for the thumb through getAttrValue(...).resourceId and applies drawables and colours to the "see mistake" and "choose item" TextViews through setTextDrawable and setTextColor.

The need is a migration, not a bug. The project is consolidating these utilities under app.util. Density conversion now lives on AppStateUtils, and theme and attribute handling lives on ViewStyler, where the lookup method is called resolveAttrValue instead of getAttrValue. The sibling files moving in the same sweep show the same pattern. The result activity swaps ThemeManager for ViewStyler, and the exercise-chapter adapter and a fragment swap both DensityUtil for AppStateUtils and ThemeManager for ViewStyler; all three replace getAttrValue with resolveAttrValue. This file has to follow so that nothing still depends on the old classes.

I'm doing a straight one-for-one substitution at each call site. I'm not taking the chance to compute the dp values once or to cache the singleton in a field. The arithmetic here is fiddly: the integer division for thumbWidth, the `(count - 1) <= 0 ? 1 : (count - 1)` guard for thumbStep, and the label-centring expression. Keeping every expression identical apart from the receiver makes the change easy to review and keeps pixel results the same, provided AppStateUtils.dp2px rounds the way DensityUtil.dp2px did. I should confirm that rounding on the new class rather than assume it. The adapter calls dpToPx rather than dp2px, so the new class may expose both names, and I'll keep dp2px here because this file uses it. The import block also changes. Both com.zalravia.util imports go, and app.util.AppStateUtils and app.util.ViewStyler come in. The other com.zalravia.util imports (ScreenUtil, PreferenceHelper, QuestionCache and the rest) stay, because those classes are not part of this move.

The edge cases come from the existing logic, which I'm not touching. With one question, thumbStep divides by 1, not zero. The comment says loadData returns early on an empty list, so count is at least 1 when thumbWidth is divided by it. The 30dp floor still uses `<=`, so a computed width exactly equal to 30dp is reassigned to the same value. The thumb colour still goes through ContextCompat.getColor on the resolved resourceId. If resolveAttrValue returned a TypedValue with a different kind of data, for example an inline colour, that would break. So I need to check that ViewStyler resolves the attribute the same way ThemeManager did.

I also have to check that ViewStyler.setTextDrawable and setTextColor keep the same signatures, (Context, TextView, int), and the same drawable placement. Otherwise setSeeMistakeStyle and setChooseItemState would change how the icon sits next to the text. Other files in the project still need the same migration before the old classes can be deleted. Those are handled alongside this one and are not my concern here beyond not breaking the build.

For testing, a UI or screenshot check should show that thumb width, label margin and step come out the same as before for a single question, for a count large enough to hit the 30dp floor, and for a typical count. A themed check should show that the thumb colour and the two TextViews' drawables and colours still match the current theme in each theme variant the attribute names suggest.